The Java callback that records a chosen persona does not compile against the Kotlin dashboard view model. It uses type names that do not exist and a brittle positional copy call. Persona selection should set the has-chosen flag and hide the persona prompt, and it should build cleanly.

PersonaSelectAction is Java. In its case 0 it reads dashboardViewModel.personaStore as a plain field, writes "persona_has_chosen" through apply(), then reads dashboardViewModel.state as a plain field. It also uses types named PersonaPrefsStore and F_2, and I don't know where those names come from. Kotlin properties on DashboardViewModel compile to getters, not public fields, so Java cannot see personaStore or state as fields. The same is true of PersonaStore.prefs. The straightforward fix is to mark those three properties @JvmField. That keeps the Java call sites as they are, and it is less churn than rewriting them to getPersonaStore() and getState().

The long positional copy$default call with mask arguments is fragile. It breaks whenever DashboardUiState gains a field. I'll replace it with a small Kotlin extension, withoutPersonaPrompt, that copies with showPersonaPrompt = false. A JvmName on its file gives Java a stable class to call. Other Java code that uses PersonaPrefsStore or F_2 probably needs a look too. A test should pin down that invoking case 0 sets the preference flag and turns showPersonaPrompt off, while every other field keeps its value.